The floating window service is hard to read and review. It passes bare numbers and raw strings where the Android platform has named constants: window type, gravity, pixel format, window flags, view visibility, orientation checks, the package query flag, system service names, and intent actions and categories. Readers have to decode each value by hand. The field that holds the delayed task from scheduleCheck also has a name that does not match its use. I want this code to read clearly, with every value showing what it means, and with behaviour left exactly as it is now.

Right now FloatingWindowService builds its overlay's WindowManager.LayoutParams from bare integers. It sets type 2002, gravity 19, format 1 and flags 40. It looks up system services with the strings "activity", "window" and "layout_inflater". getHomePackageHashes builds its intent from the literal action and category strings and calls queryIntentActivities with 65536. onConfigurationChanged compares orientation to 1 and 2. onCreate hides the view with setVisibility(4) and registers the home-key receiver with a raw CLOSE_SYSTEM_DIALOGS action string. All of this runs, but nobody can check it at a glance.

The fix is to put the platform's own names in place of every literal. I check that each one keeps the same value, because this is meant to be a pure readability change. 2002 is WindowManager.LayoutParams.TYPE_PHONE. 19 is Gravity.LEFT (3) ORed with Gravity.CENTER_VERTICAL (16). Format 1 is PixelFormat.RGBA_8888. 40 is FLAG_NOT_FOCUSABLE (8) ORed with FLAG_NOT_TOUCH_MODAL (32). 65536 is PackageManager.MATCH_DEFAULT_ONLY. 4 is View.INVISIBLE. Orientations 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The service strings map to Context.ACTIVITY_SERVICE, WINDOW_SERVICE and LAYOUT_INFLATER_SERVICE. The intent strings map to Intent.ACTION_MAIN, CATEGORY_HOME and ACTION_CLOSE_SYSTEM_DIALOGS. I write gravity and flags as explicit ORs, not as a single constant, so the parts are visible. That also makes it plain which two flags are in play.

I could pull these values into private constants of my own in this class. But that would only add a second layer of names. The framework constants are what a reader will look up anyway, so I use them directly. I need imports for Context, PixelFormat, Gravity and View.

Two renames go along with this. The volatile ResetFlagTask field is called hideRunnable, but nothing in scheduleCheck hides anything. It lazily creates one ResetFlagTask and posts it on floatingView with a 250 ms delay. The name longPressTask probably fits its role in touch handling better, though I still need to look at ResetFlagTask and its callers to be sure that name is accurate. The existing comment still holds: the task object is reused, so calling scheduleCheck twice before it runs queues it twice. I leave that as it is. The onBind parameter arg0 becomes intent, which changes nothing for callers.

I am not touching any logic. Both orientation branches still refresh screenWidth and send message 4, and an orientation value outside those two still does nothing. The view is still added to the window and only made invisible when isShowing is false. iconWidth and margin are still set after the view is added. The 30-minute delayed message 4000 stays. Any other code in the project that reads hideRunnable by name would need updating, but it is a private field, so that should stay within this class.

A test should pin down that nothing moved. After the service sets up the overlay, the layout params should still report type 2002, gravity 19, format 1 and flags 40. Width should still be screenWidth / 19 and height screenHeight * 4 / 5. A configuration change to portrait or landscape should still post message 4. With the isshow_deskfloating preference off, the view should end up with visibility 4. The home package query should return the same set of hashes as before.